The grandpa bench chicken-feed scene no longer builds against the reworked action and character library, where several classes were renamed or moved. The base action, walk, animate, pause, animation request and human types now live under new names or packages. Weighted picking comes from the randomness package. Events expose their type through getType(). The move enum is called Mode. Base actions declare their own name. The scene should compile against this API and behave as before: sitting, getting up, walking to the bench seat, and reacting to rain.

Right now the scene imports BaseAction, MoveAction, PlayAnimation, WaitAction, AnimationParams, Human and WeightedPicker from packages that the library no longer provides under those names. It reads the event type as e.type, uses MoveAction.Type.MOVE_OFFSET, and gives its inner SitAction and GetUpAction a private val name. The renamed library breaks each of these. The probable rename map is action.Action, action.Walk, action.Animate, action.Pause, character.AnimationRequest, actors.Human and randomness.WeightedRandom, plus the Mode enum and getType().

I'll point the imports at the new classes with import aliases that keep the old local names, rather than renaming every use in the body. That keeps the scene logic untouched and easy to compare with its earlier form, and the sibling grandpa scenes are being moved the same way. WaitAction becomes an alias of Pause. IdleBehavior, LeaveAction, EventBus and WorldPosition keep their imports. The rain handler changes only in how it reads the type. The move to the bench keeps the 34 argument, the seat x from benchArea().seatX(body) and the fixed height of 65.

One subtle point: the new base action probably declares name itself. A private val name in a subclass would then clash with it, so both inner actions need override val name and keep their "sit" and "getup" values. title() still returns name. A test should check three things. The scene compiles. A "rain" event sets rained and queues the "run" animation. The actions still report "sit" and "getup" as their titles.